The image-saving activities write each edited picture as a JPEG through a file output stream, but the stream is never closed. Each save leaks a file handle and may leave the file unflushed. Saves should release the stream every time, and a close failure should count as a failed save, not crash.

In doSave in PicGraffitiActivity, the code gets a path from WorkPathUtil.generateJpgFilePath(), opens a FileOutputStream, and compresses the bitmap into it at quality 90. If compress returns true, it copies the private file to the public gallery with FileP2pUtil.copyPrivateImgToPublic. The stream is never closed. So the descriptor stays open until finalization, and the gallery copy may read the file before it is released. The only exception caught is FileNotFoundException.

I'll use try-with-resources on the stream. Calling close() by hand in a finally block would need its own try/catch, and that is more clutter. The path can be generated before the try. Closing can throw IOException, so I'll catch IOException instead of FileNotFoundException. It still covers the open failure because it is the parent type, and I'll swap the import to match. As before, any failure logs and returns a null uri.

The same pattern appears in the other save activities, so they need the same fix. A test should check that the stream is closed after a save, including when compress returns false, and that an exception on open or close gives a null result.